In ProcedureColumnsMetaData, the private field holding the describe-format insert statement starts with a capital letter, unlike the other fields such as selectQuery and functionQuery. This makes it read like a type name. It should follow the usual lower-camel-case convention so the class stays consistent and easy to read.

The class keeps three prepared statements as private fields: selectQuery, functionQuery and DescribeFormatQuery. The last one is built from createParameterized with the long column-name list ("Index", "Ordinal", "Id" and so on), and getQuery wraps it in a new SqlStatement. Its capitalised name breaks the lower-camel-case pattern used by its neighbours, and in Java it can be confused with a type. The fix is a plain rename to describeFormatQuery.

Because the field is private, a rename cannot reach beyond this class. I only need to update the declaration, the assignment in the initialisation code, and the reference in getQuery. I should search the class for any other use, probably in readRows or nearby, so nothing is left pointing at the old name. The compiler will catch any missed reference anyway. Behaviour stays exactly the same, so no new test is needed. Existing tests that call getQuery should still pass, which confirms the rename is complete.